The MPIN creation screen keeps its view model in a field named createMPINViewModel, but the object is a LoginViewModel fetched from the provider. A comment in onCreate even has to explain that the type is not CreateMPINViewModel. Anyone reading the MPIN request call or the two observers can be misled into looking for a view model class that is not used here. The field name should match what it actually holds, so the screen reads plainly and the explanatory warning stops being needed. Nothing about how the screen behaves should change.

Today the activity declares a private LoginViewModel field called createMPINViewModel. It assigns it in onCreate through ViewModelProviders.of(this).get(LoginViewModel.class). It uses it in four places: to call makeMPINLogin with a LoginMPINRequest built from userId, cnfOTP and MainApplication.DEVICE_ID plus the "CREATE_MPIN" tag; to observe getErrorValue; to observe getLogin; and to clear getLogin with setValue(null) before moving on to the MPIN login screen. The name implies a dedicated create-MPIN view model. The comment next to the assignment exists only to correct that impression.

The fix is a pure rename to loginViewModel, which names the type it holds. I considered making the code match the old name by switching to a CreateMPINViewModel class instead. That would change which LiveData the observers bind to and where the "CREATE_MPIN" request goes. It is a behavioural change with its own risk, and it is not what is being asked for. The shared LoginViewModel is clearly intentional here, since the request carries a tag that tells the shared handler which flow it came from. So the name should follow the code, not the other way round.

Because the field is private, no other class can refer to it, and the rename stays inside this file. I need to update the declaration, the assignment, the makeMPINLogin call, both observe calls and the setValue(null) reset. Any one I miss will fail to compile, so the compiler catches gaps. The onCreate comment saying the view model is a LoginViewModel rather than a CreateMPINViewModel is now partly redundant. I can leave it for this pass, since it is still accurate, and trim it later if it reads oddly. Nothing in the logic changes: the same request arguments, the same tag, the same progress-bar dismissal in the error observer, and the same clearing of the login LiveData.

A test can only confirm that behaviour is unchanged. Confirming a valid MPIN should still call makeMPINLogin with the user id, the confirm value, the device id and "CREATE_MPIN". An error emission should still dismiss the progress bar. A successful login response should still reset the login LiveData to null before the next screen opens.